Calling IGGAccountSession.cleanCurrentSession() when no current session is set in memory crashes, for example after a process restart before the session is reloaded. It should still blank the stored access key so the old key stays in none of the caches. The bind-result check also assumes a current session exists and should not crash when there is none.

Right now cleanCurrentSession dereferences currentSession directly, calling setAccesskey(""). It then writes that object to the insensitive cache and to the V2 and V3 sensitive caches. The comment says it expects currentSession to be set, but nothing guarantees that. When it is null, the call throws a NullPointerException. Worse, the persisted session keeps its access key. I want a null currentSession to fall back to the stored session. SessionStorage is already built in this method, and restoreCacheAsCurrent() probably returns the cached session, so I'll build the storage first. I'll pick currentSession if it is non-null, else the restored one, blank its key, and write that same object to all three caches. I still need to check whether restoreCacheAsCurrent can return null when nothing has been stored, and whether it assigns currentSession as a side effect. Its name suggests it might. I'd rather do this than just return early on null, because an early return would leave the old key in storage.

Separately, the bind-status callback compares userInfo's "IggId" with currentSession.getIGGId(). I'll put a currentSession null check first in that condition. That way a missing session takes the existing mismatch/error branch instead of crashing. Tests should cover cleanCurrentSession with a null currentSession and a stored session: afterwards all three caches should hold an empty access key. They should also cover the bind callback with no current session.